This fragment, like others in the app, reaches greenrobot EventBus through terse, unclear names: a class `c` with methods `a()`, `d()` and `c()`, and an annotation `@i(a = ...)`. Nobody can tell at a glance which call registers, posts or unregisters, and none of it matches the library's documented API. Each call should read as the operation it performs, using EventBus's usual public names. Behaviour must not change: register on attach, unregister on detach, post `ChooseTimeEvent` when a new time is picked, and receive it on the main thread.

Right now `TestCourseTimeFragment` registers itself in `onAttach` with `c.a().a(this)` and undoes that in `onDetach` with `c.a().c(this)`. When a different slot is tapped, it posts `new ChooseTimeEvent(teacherId)` through `c.a().d(...)`. `onReceiveChooseTimeMessage` carries `@i(a = ThreadMode.MAIN)` and ignores events whose `teacherId` matches its own. From how these calls are used, `c.a()` acts as the default bus. `a(obj)` registers, `d(obj)` posts and `c(obj)` unregisters, and `@i(a = ...)` is the subscriber annotation with its thread mode.

I'm rewriting each call as `EventBus.getDefault()` with `register`, `post` and `unregister`, and the annotation as `@Subscribe(threadMode = ThreadMode.MAIN)`. I'm not adding a wrapper or helper around the bus. Calling the library directly keeps every call site readable and matches how other classes (`TabCourseNewFragment`, `AfastFragment`, `AchievementManager`) use it. Some of those call it fully qualified as `org.greenrobot.eventbus.c.a()`, so a plain search for `c.a()` would miss them. I also need to check the remaining files project-wide, since a subscriber left with the old annotation would probably stop receiving events.

Edge cases: the comment in `onAttach` says attach and detach must stay paired, and it does, because only the method names change. The subscriber stays public and annotated. I'll probably confirm the library still finds it when the fragment registers, since registering an object with no recognised subscriber methods would likely fail. A test should check three things. Picking a new index posts `ChooseTimeEvent` carrying this fragment's `teacherId`. The handler runs on the main thread and only acts when the ids differ. After detach, the fragment receives nothing more.